Every time the device-log upload runs, it starts a background worker thread that never ends. This happens whether the config request fails, the server answers 401, the config cannot be read, or the storage put completes. Repeated uploads therefore pile up idle threads for the life of the process. The worker should stop once the upload attempt is over, on every path. The "日志上报成功" success toast must still appear after a successful put. The push-service UploadLog class has the same problem and needs the same fix.

The upload method in ZDActivity calls Looper.prepare() on its worker thread and then sends the config request through MyHttpClient.get with a TextHttpResponseHandler. The looper is there so the async callbacks have a thread to run on, and loop() keeps the thread alive to process them. Nothing ever quits that looper, so loop() never returns and the thread outlives the request in every case. UploadLog behaves the same way.

The fix is to quit the looper at each point where the attempt ends. The config handler has three such points: onFailure, the 401 branch in onSuccess after login(), and the catch block that wraps the decrypt and doSingleUpload call. When doSingleUpload starts normally, the worker has to keep looping, because the put's callbacks probably arrive on it too. The natural end of that path is onTaskFinish in the PutObjectResponseHandler, so the quit goes there. I am not adding a timeout or a separate executor, because quitting from the callbacks matches how the existing code already ties the thread's life to the request.

Quitting in onTaskFinish creates a problem for the success toast. onTaskSuccess shows it from the worker, and Toast needs a live looper on the thread that shows it. If the looper quits right after success, the toast may never appear. I will post it with runOnUiThread here, and with a main-looper Handler in UploadLog. I still need to confirm a few things. First, that onTaskFinish runs after onTaskSuccess and also after onTaskFailure, because otherwise a failed put would leave the thread running. Second, that these callbacks really run on the worker's looper. Looper.myLooper() would be null on a thread with no looper, and quitting the main looper throws. The responseHandler field is shared, so I must check that nothing uses it from the UI thread. I also need to check whether doSingleUpload can return without ever starting a put, since onTaskFinish might then never fire.

A test should push each path through: network failure, 401, a malformed or undecryptable config, a successful put, and a failed put. It should then check that the worker thread terminates each time, and that the toast shows only after success.